The row that lists a message's readers (avatar, name, up to three reaction emoji and a "+N" count) no longer builds. The rest of the list code now runs on FastAdapter, and this row still relies on the older in-house item and click-hook types. It also reads the user's display name as a property, and the user model no longer offers it that way. The row should build and behave as before on the current list library and models: one row per user, keyed by user id, a click that reports the bound user, and a row that clears its avatar when recycled.

Today `ReadUserItem` exposes its identity through an `id` property that returns `user.id`. Its `ViewHolder` overrides `bind` and `unbind`. The click hook is built from `hooks.ClickAdapterBase` and `hooks.EventHook` and overrides `getView` and `bindView`. The row name comes from `item.user.displayName` read as a property, and `hashCodeOf` comes from a `hashing` package. None of these match what the list code around it now uses. The screen and the reader data source are moving to FastAdapter, and the session's `latestId` becomes a call, so this item has to follow the same contracts or it will not compile.

The need is purely an API alignment. The behaviour the comments describe should stay as it is. The row id stays the user id, so a user is still expected to appear once. The hook still returns the holder's `itemView` only for this item's `ViewHolder`, and null for any other holder, so other rows in the list get no listener. `unbindView` still disposes the avatar load and clears the drawable, so a recycled row does not briefly show the previous reader. The per-bind listener and its 300 ms window also stay, so a rebind still restarts that window.

For the hook, I could rename every reference to the FastAdapter types. It is simpler to import `CustomEventHook` under the alias `ClickAdapterBase` and keep `EventHook` under its own name. That way the factory's signature and its object expression keep their shape. Inside it, I override `onBind` in place of `getView`, and `attachEvent` in place of `bindView`. In `attachEvent` I bind `viewHolder` to a local `vh`, so the existing smart cast and the assignments of `onClick` and the emoji loader stay as they are rather than being rewritten. For identity, FastAdapter asks for `generateId()`, so the property becomes that function. `bind` and `unbind` become `bindView` and `unbindView`.

Each view lookup gains an explicit type argument and `!!`. If the layout ever loses one of the ids `avatar`, `name`, `reaction_one`, `reaction_two`, `reaction_three` or `more_reactions`, the holder still fails at construction, as it already did, since each field was already declared with a non-null type. `displayName` becomes `displayName()`, which I still need to confirm against the user model. `hashCodeOf` is now imported from `app.phone`, and I should check that its signature there matches the call sites in this file.

Some edge cases need a look. `onClick` and `emojiLoader` are `lateinit` and are set in `attachEvent`. I should check that FastAdapter attaches the hook before the first `bindView`, or a first bind could touch an unset field. Because the id is the user id, duplicates in the data source would collide. The data source groups reactions by user, which should keep one row per user.

A test should pin down that `generateId()` equals `user.id`, and that the hook's `onBind` returns `itemView` for a `ReadUserItem` holder and null for any other holder. It should also check that clicking the row reports the user of the currently bound item after a rebind, that the name view shows `displayName()`, and that `unbindView` leaves the avatar view without a drawable.